The store-creation screen that lets a merchant add a logo, a homepage image and interior photos works, but its code carries small bits of noise. It has single-use temporaries that are set and read on the next line, a redundant view cast, and a qualified outer-class reference where plain `this` already means the activity. This makes the photo upload and delete paths harder to read and review. I want these spots tidied so the code reads directly. Nothing a user sees or sends should change: the same image list, the same broadcasts, the same uploads.

The activity keeps two parallel lists for interior photos: `dataList` for what the grid shows and `photo` for the uploaded addresses. Whenever `photo` changes, it joins the list with `DateUtil.listToString` and stores the result via `mCreateNewStoreReq.setMall_in_img`. It does this in two places. One is the delete handler, which removes the entry at `position` from both lists. The other is the upload success branch, which appends `upload.getData().get(0).getImg_address()`. Both store the joined string in a local `s` that is used once on the next line. The camera path does the same thing with a `Uri uri` that only feeds `intent.setData` before `sendBroadcast`.

None of these temporaries carries a name that explains anything, and each sits between two statements that belong together. Passing the call result straight into the setter says the same thing in fewer tokens. The evaluation order does not change, because the join still runs after the list is mutated and before the setter. In the delete handler, the later `checkedList.remove(position)` and `notifyDataSetChanged()` stay in the same order.

In `createRulesDialog`, the `(WheelView)` cast on `view.findViewById(R.id.create_rules)` is redundant as long as the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment. I should confirm the compileSdk is at least that level. If it is not, the unqualified call returns `View` and the build fails, which I would notice immediately. I leave the `WheelView` type on the local, so inference has a target.

The three `FileUtils.getUriForFile(CreateNewStoresActivity.this, ...)` calls sit in the code that handles the cropped logo, homepage image and interior image. In the homepage block, `Glide.with(this)` and an unqualified `getContentResolver()` already run in the same scope, so `this` there is the activity and not some anonymous listener. The qualifier is redundant, and plain `this` matches the neighbouring calls. The one edge case to watch is making sure none of these three calls actually sits inside an anonymous class or callback, where `this` would rebind and the call would either fail to compile or pass the wrong object. Since `getUriForFile` takes a Context, a mis-bound `this` would most likely show up as a compile error rather than a silent change. I will still look at each site's enclosing scope before touching it.

I am deliberately not going further. I could merge the repeated decode-and-upload blocks for the three image kinds into one helper. I could also fold the two `setMall_in_img(listToString(photo))` calls into a method that keeps the request in sync. Both would be reasonable, but they change structure and deserve their own review. The point here is a change a reviewer can check at a glance as behaviour-neutral. No other file needs to change.

For verification, any test should pin down that after adding two uploaded photos and deleting the first, the request's `mall_in_img` equals the joined form of the remaining single address. It should also pin down that `dataList`, `photo` and `checkedList` stay the same length. A manual pass should confirm that taking a photo still triggers the media-scanner broadcast, that the rules wheel still renders in its dialog, and that logo, homepage and interior images still upload after cropping.